When the activity is recreated, for example on rotation or after the process is killed, the function guide loses its guide type. The two free-wifi unlock dialogs lose their network name. Each one should come back showing the same content as before, and the again-unlock click should still report the right SSID.

Today FuncGuideActivity has only a constructor that takes `int type` and stores it in a field. When the fragment manager restores it, it needs a public no-argument constructor, and there is none. Even if one existed, the field would be lost, so `init` would build the view with a default type. FreewifiUnlockDialog and AgainUnlcokFreewifiDialog have the same problem with `ssid`.

The fix stays inside the fragment framework. I add an empty public constructor. The typed constructor also puts the value into an arguments Bundle, and `init` reads it back with `requireArguments()`. That keeps the current call sites working and makes one source of truth. A static field or `setRetainInstance` would not survive process death.

The test shows all three dialogs, calls `controller.recreate()`, and checks three things. The guide for type 2 shows "耗电过高！". The unlock dialog reads "正在解锁Cafe". Clicking `ly_clickWifi` passes "Cafe" to the listener.